The ad tests check details that the app does not control. They read the text of the banner's first child and the internal "loaded" flag of the interstitial ad object. When the ad stack changes how it renders or tracks loading, these tests fail even though the app behaves correctly. The tests should check only what the app decides: whether the banner is visible, whether a shown interstitial is replaced, how the countdown moves and resets, and that a no-ads user gets no banner and no interstitial. All no-ads checks should sit together in one test.

Right now the first AdsTest case starts MainActivity, checks the banner is visible, and then casts the banner's first child to a TextView and expects "Ad". That is how the test double draws a banner, not anything MainActivity does. The interstitial checks have the same problem. After decrementAdCounter(1) they assert first.a.e.loaded is false to show the ad was displayed, and that next.a.e.loaded is true. The type named k and its a.e chain are unclear internals of the ad object, and the app never reads them.

The app's own behaviour can be seen through its fields. When an ad is shown, interstitialAd points to a different, non-null object and adCountdown goes back to 4. For the three calls in between, interstitialAd stays the same object. On the fourth call it changes again. I can check that with assertSame and assertNotSame on activity.interstitialAd instead of reading loaded flags. For the no-ads case I can check noAds.noAds, that the banner view is GONE, and that interstitialAd is null, and drop the child-count check on the banner.

The no-ads countdown check, where two decrements leave adCountdown at -1 with no interstitial, now sits in the second test, whose name mixes two topics. I am moving it into the first test beside the other no-ads checks and renaming the second test for what it still covers: a missing ad is reloaded, and an unloaded one is not shown. That test still sets reloaded.a.e.loaded to false, because that is the only way to make an ad not ready. So I keep that one write, but after the reload I only assert that interstitialAd is not null. The rest stays the same: adCountdown reaches 0 after the reload, then -1, and the same object stays in place.

The android.widget.TextView import is no longer needed. Other suites are probably being loosened the same way, for example thumbnails checked for a non-null drawable instead of a specific drawable class, so I should look at those for consistency. The cases that matter most are the exact reset to 4, replacement happening only on the fourth decrement, and no interstitial ever existing under no-ads.